The certificate screen does not build cleanly against the current code. It reads the saved user name through a preferences path that no longer fits, and it starts certificate loading with an extra null argument. The screen also has no state that holds the season's certificate once it is loaded. The goal is for the screen to compile, read the stored name correctly, and expose the loaded certificate so the UI can show it.

Right now CertificateScreenViewModel reads "USER_NAME" through backgroundFlag.preferencesRepository.storage.sharedPreferences. It does this in two places: once to seed the userName state, and again in the save path, which deliberately re-reads storage instead of trusting the state. It also launches LoadCertificateJob with the view model, the seasonId and a trailing null. I'm switching both reads to backgroundFlag.appSharedPreferencesRepository.sharedPreferences. Both reads have to move together, because the save path only re-reads storage in order to agree with what was written. The existing rule stays the same: a null name and an empty string both count as no name.

The job also needs somewhere to put its result. The trailing null was probably a slot for that. Rather than passing a callback, I'm giving the view model a certificate state of type JaltaLorCertificateData, starting as null. LoadCertificateJob sets it, and it stays null when there is no certificate. This keeps the result observable from Compose the same way userName and nameError already are. LoadCertificateJob's constructor still needs checking so I know it takes exactly two arguments and writes to this field.

A test should check three things. The certificate state is null before loading finishes. It still holds null for a season with no certificate. And userName is seeded from the same preference that the save path reads.